The coupon list fragment with a filter bar calls its adapter and RecyclerView through opaque one-letter methods, adapter.e() and recyclerView.a(0). Nobody can tell what they do without digging. Make it use the standard, readable RecyclerView API, with unchanged behaviour, consistent with the sibling fragments.

Today this fragment handles two cases. When the paging cursor is empty, it marks the adapter as ended with adapter.a(true) and then calls adapter.e() instead of sending a request. When the sort changes, it shows loading, calls getRecyclerView().a(0) and re-queries the presenter. Judging from where they are called, e() is probably the refresh that notifyDataSetChanged does, and a(0) is probably scrollToPosition(0). The nearby comments support this: one says "scroll back to the top", and the sibling BaseCouponWithFilterBarFragment pairs the same calls with the same intent. I am renaming these two calls to the standard framework methods and leaving everything else alone.

I am not touching adapter.a(true) or getPresenter().a(params). Their meaning is unclear, and they still need a look before anyone renames them. The same substitutions are being made across the sibling fragments, so the codebase stays consistent. A test should pin down two behaviours. First, an empty cursor refreshes the adapter and sends no request. Second, a sort change scrolls to position 0 before reloading with the cid and sort params.